The settings page builder still declares its settings, search and item lists as FrozenList, while the surrounding code now treats these lists as kotlinx ImmutableList. Other callers and consumers can only use these values through the shared immutable list type if they are declared that way. The lists' contents and order must stay exactly as they are now.

Right now the section builder in SettingsPages puts together three lists for a SettingsSectionSpec. The first is a settings list. It holds the single SettingItem when setting is non-null and ColorListFactory.EMPTY otherwise, so a null setting gives an empty list and not one that contains null. The second is a list with one SearchEntry per item, in item order. The third is an immutable copy of the items. All three locals are typed FrozenList. Other places such as ResetConfirmationHandler, ShortcutStateItem and SettingsScreens are moving to kotlinx.collections.immutable.ImmutableList, so this file should move with them.

I only need to change the declared types and import ImmutableList. The values still come from ListFactory3.immutableOf, immutableCopyOf and ColorListFactory.EMPTY, and I am assuming those already return ImmutableList or something that can be assigned to it. That still needs a look. I should also check that the parameter types of SettingsSectionSpec accept ImmutableList. A test should check that a null setting gives an empty settings list, and that the search entries match the items one-to-one, with the same keys and in the same order.